The in-app X5WebView loads plain-HTTP resources inside HTTPS pages, and it still opens a page with a certificate error when the user picks "continue" in the SSL dialog. Both should be refused, so pages only render over valid, fully HTTPS connections.

Right now the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP scripts, images and frames. On the SSL side, onContinueSsl calls handler.proceed(), so the dialog's continue choice loads the page despite the certificate error. Only onCancelSsl calls handler.cancel(). The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and have onContinueSsl cancel as well. I keep the existing dialog wiring instead of ripping it out, so the callers of these static helpers keep working.

With this change, continue and cancel behave the same. The dialog's continue button then offers no real choice, so its wording or presence probably needs a look wherever the dialog is built. Any sites we load that rely on HTTP subresources will partly break, and that needs checking. A test should confirm that a page with a bad certificate does not load after either button is pressed. It should also confirm that an HTTP image inside an HTTPS page is blocked.